The reminder dialog has no way to show a dropdown option's time of day (such as "7:00 AM") or a chosen day as readable text. Without this, the dialog's time and date options cannot display what they stand for, so they need consistent, locale-aware formatting.

Right now the repository's companion has only one formatter, formatDate(millis), which renders a date-time for the note screen's reminder and edit date. The reminder dialog works with other values: a time of day (A4.B_2) and a day (A4.u_2), each with a `real` field holding hour and minute, or year, monthNumber and dayOfMonth. Converting these to epoch millis just to reuse the existing formatter would drag in time zones and would still print both parts together. So I am adding two @JvmStatic overloads in the same companion, which lets the Java TaskAction callers reach them the same way. The time uses the "h:mm a" pattern in the default locale. The date uses the MEDIUM localized style.

The date overload shares the name formatDate with the millis version. It stays unambiguous because the parameter types differ. A test should check that 7:00 comes out as "7:00 AM" in an English locale, that midnight comes out as "12:00 AM", and that a date's month and day are not swapped.